ArtistData and ArtistMovieData, two plain data classes in the artist package, compute hashCode through an unclearly named helper imported from an androidx.compose.animation package. These models should hash their own fields with ordinary arithmetic, with no tie to a UI animation library.

Right now ArtistData.hashCode adds movies.hashCode() to a result built by nesting b_2.e calls over name, image and description, each call taking 31 as an argument. ArtistMovieData does the same over id, title and image, plus isSeries. The name b_2.e says nothing about what it does, so readers cannot check the hash by eye. It also makes a model class import from androidx.compose.animation for no reason related to animation. I'll write the fold out directly, using the conventional 31 multiplier. For ArtistData that is ((name·31 + image)·31 + description)·31, with movies.hashCode() added. ArtistMovieData gets the same pattern over its fields, with isSeries.hashCode() added. I'll drop the import from both files.

I won't claim the new numbers match the old helper's output bit for bit. I'm not sure what e does inside, and nothing should depend on exact hash values anyway. What matters is the contract named in the doc comments. Every field that equals compares feeds the hash, so equal objects hash alike. The fields are non-nullable Strings, and movies is a list whose elements may be null. ArrayList.hashCode handles null elements, so calling hashCode on each field is fine. Other classes may still call b_2.e, and that needs a look. A test should build two equal instances of each class and assert their hashes are equal. It should also check that changing any single field usually changes the hash.